The Fyber interstitial and rewarded-video requesters, and their request and callback types, are referred to by short, unclear names throughout the ad wrappers and tests. That makes it hard to tell which ad kind a call is about. They should have descriptive names, and the ads and tests should behave exactly as before.

Right now the tests push a prepared intent into the Fyber layer through `com.fyber.g.d_2.offer` and `com.fyber.g.e_2.offer`. `FyberVideo` and `FyberRewardedVideo` build their requests with `d_2.a(...)` and `e_2.a(...)`, which return an `h` from an `f` callback. Nothing in those names says which is which. One clue is that `FyberVideo` uses `d_2`, so that one is the interstitial, and `FyberRewardedVideo` uses `e_2`, so that one is the rewarded video. I'm switching to descriptive names: `InterstitialRequester`, `RewardedVideoRequester`, `Requester` and `RequestCallback`. I'm not adding wrapper classes over the old names, because Java has no aliases and wrappers would only add a layer that says the same thing. While I'm there, I'm renaming `FyberVideo`'s constructor parameter from `appId` to `token`.

The main risk is swapping the two kinds. In `AdsJobsTest`, the "interstitial" intent must go to the interstitial requester and the "video" intent offered before command 142 must go to the rewarded one. `UnlockByVideoTest.tapHarp` must also keep using the rewarded one. `FyberAd`'s abstract `createRequest` signature probably has to change to match, and other callers still need a look. The existing tests should keep pinning which intent each flow starts.